On the search grid screen, the main loading view is tied to the view model's `refreshing` state. That state also carries the "no result" signal. A search that finds nothing can therefore switch the loading view on or off wrongly. The loading view should follow only real loading progress.

Right now `SearchGridFragment` observes `viewModel.refreshing` and passes each value to `getLoadingView(holder).setLoading`. In `SearchViewModel`, `refreshing` is also the value behind the no-result state: the screen learns that neither list had a hit through `refreshing`. Observing it as "is loading" mixes two meanings, so an empty search can drive the spinner. I'll observe `viewModel.progress()` instead. It is probably the shared loading source from the base view model, but I still need to check its exact type and semantics. I won't add another flag in the search model. The comment above the observer still says `refreshing`, so it should be updated to match.

The sibling search fragments now import the `isReplace` extension on `PageResult`. This fragment should read the page's replace flag the same way, probably where it chooses between replacing and appending items. A test should check two things. A first-page result with no hits must not leave the loading view stuck. Page 1 must replace the list, while later pages append and toggle only `pb_loadMore`.